The chapter detail screen and the notes pager no longer compile against the current topic model and the emoji filter helper. The topic flags for notes, MCQs, doubts and live assistance are now reached differently than these screens expect, and so is the input filter for the doubt text box. Until the callers match, the app cannot be built, and the screens cannot be loaded in the Robolectric screen tests that are being set up. The screens should build again and behave exactly as before: same card visibility, same doubt and live-assistance labels, same emoji filtering.

Today `ChapterDetailActivity` reads the topic flags through method calls, `item?.isNote()`, `isMcq()`, `isDoubt()` and `isLiveassistance()`, in two places: the adapter-style click handler that sets `topicId` and `chapterId`, and the block that runs after `setUpVideoPlayer`. It compares each result to 0 or 1 to hide the card when both notes and MCQs are 0, to set `isLiveassistance`, and to choose between "Raise a Doubt" and "Request a live Assistance?". The doubt dialog sets `editTextText.filters` from `Util.EmojiFilter.filter`. `NotePageActivity` uses the same `isNote()`/`isMcq()` calls to pick its page layouts.

Those call shapes no longer match the declarations. The topic model probably now exposes the flags as plain Int properties named `isNote`, `isMcq`, `isDoubt` and `isLiveassistance`, so the call parentheses fail; and `EmojiFilter` probably now offers the filter array through a `getFilter()` function that Kotlin does not turn into a `filter` property. I still need to check both declarations before editing.

I considered adding method-style accessors or a `filter` property back into the model and `Util` so the screens stay untouched, but that would keep two ways to read the same flags. Updating the call sites is smaller and keeps one form. The logic must not move: the `== 0` and `== 1` comparisons stay as they are, including their behaviour with a null topic, where the safe call yields null, the card stays visible and `isLiveassistance` ends up false. `NotePageActivity` needs the same rewrite in its `when`, keeping the rule that a null topic or any other flag pair leaves the pager empty. I should search for other callers of these accessors and of `EmojiFilter` across the project.

A test should load the chapter detail screen with topics carrying different flag pairs and check, perhaps through `Screens.dump`, that the card is hidden only when both notes and MCQs are 0, that the doubt label reads "Raise a Doubt" when `isDoubt` is 1 and the live-assistance text otherwise when that flag is 1, and that `requestTv` in the doubt dialog shows only when live assistance is on. For the notes pager it should pin one page with chapterType 0 or 1 for the single-flag cases and two pages when both are set.